The delete confirmations for moments and videos in the live feed need to keep building and showing now that the shared two-button dialog setup is being reworked. Deleting content should still ask first: no title, the delete-moment message, and cancel and confirm buttons.

Both showDelDialog overloads in LiveFragment, one taking a VideoDetail with a MultiItem and one taking a Moment, declare the title and message as CharSequence. They then pass them to showTwoBtnDialog with R.string.cancel, R.string.confirm, true and a TwoButtonDialog.DialogClickListener. The dialog work elsewhere probably makes that helper take Strings, which would match the String title and message in TwoButtonDialog's constructors. If so, CharSequence locals no longer fit. The simplest fix is to declare them as String. getString already returns a String, so no conversion or toString call is needed, and the text stays the same.

The title stays null. I still need to confirm that the helper and the dialog treat a null title as no title and do not crash or show "null". The other callers of showTwoBtnDialog in the project need the same check. A test should open both delete dialogs and check three things: no title, the delete message showing, and the confirm button still deleting the item.